The course list's click handler uses opaque parameter names (`adapterview`, `i`, `l`). That makes the position-to-course mapping hard to read next to the other menu click listeners. Rename the parameters to the conventional `parent`, `position`, `id` so all item click listeners read the same way. The behaviour should not change.

Right now `onItemClick` in CourseListItemClickListener branches on an int called `i`. Position 0 starts CourseActivity with `setShareCourse(false, 0)`, 1 with 1, 2 with 4, 3 with 3, and 4 with 5. The index passed on is not always the position, so a reader has to hold that mapping in their head. A name like `i` doesn't even say the value is the list position. The sibling listeners for the share and "more" menus are getting the same treatment, with `position` and `id`, so this one should match them.

This is a pure rename. I'm keeping the raw `AdapterView` type as it is rather than also switching to `AdapterView<?>` as the siblings do. That keeps this change to naming only. The branch conditions, the course indices and the way the activity is started all stay the same. Positions past the last branch shown fall through as before. A test would only need to confirm that each position still launches CourseActivity with the same course index as now, especially the non-identity cases at positions 2 and 4.